When copying a font out of assets fails with an IOException, the font class still goes on to load from whatever is on disk, which may be an empty or partial file. A failed copy should leave that font unset, so that a later call can retry the copy.

Each newinstall-style method in YBMFont copies a font from assets/fonts into the external files dir. Each catch block for IOException only prints the stack trace. Execution then falls through the finally and reaches the createFromFile call below, which loads from a file that may be truncated or empty. The class comment says each static font stays null until its method has run, but "run" hides the fact that a failed copy still publishes a font. The simplest fix is to return from each of the three catch blocks after logging. The finally block still runs and closes the streams, and the static field stays as it was. The catch comment should say the next call recopies because the size doesn't match. I'll trust that check, but it still needs a look.

I prefer returning over rethrowing. These methods probably don't declare IOException, and callers expect to keep going without the font. TTUtil's own font loader rethrows instead, which suits its signature. I'll update the class doc and the catch comment to match. A test should make the copy fail and then check that the static font is still null.